The connectivity monitor only accepts a BaseActivity2, so a plain AppCompatActivity such as GallazaActivity cannot use it. Stopping the monitor when it was never started also crashes, because ConnectivityManager throws on unregistering a callback it never registered. The monitor should work with any AppCompatActivity, and a stop without a prior start should simply do nothing.

Today DefaultConnectivityMonitor holds a BaseActivity2. As far as I can tell, it uses the activity only to get the connectivity system service, which any AppCompatActivity provides. I will widen the constructor type to AppCompatActivity. I still need to check the rest of the class for any call that relies on BaseActivity2. GallazaActivity builds the monitor with `this`. Its other collaborators that still need BaseActivity2 get an explicit cast, and handleCountrySelection in the view model now takes an AppCompatActivity and only delays the view hide when the activity is a BaseActivity2.

The other problem is in stopMonitoring. It always calls unregisterNetworkCallback, and the existing comment notes that this throws IllegalArgumentException when the callback is not registered. Lifecycle paths can reach stop without start. Wrapping the call in a try/catch would hide real mistakes, so I will track registration in a `monitoring` field instead. It is set only after registerDefaultNetworkCallback returns, so a failed registration leaves it false. stopMonitoring returns early when it is false and clears it before unregistering, which also makes a second stop harmless. Tests should check that stop without start never unregisters, that start then stop unregisters exactly once, and that a repeated stop does nothing.